When deleting or saving a contact fails and the server sends back an empty error message, the contact detail screen can end up with a broken or missing toast instead of telling the user something went wrong. The failure path should always show feedback and never break.

In ContactDetailActivity, both the delete and save callbacks parse the response into baseObj. On success they set ContactListActivity.NEED_REFRESH and call finish(). Otherwise they pass baseObj.getBodyMap().getErro() straight to Utils.toast. If the server leaves that error field out, getErro() is probably null. Depending on how Utils.toast handles a null message, the call may throw. The surrounding catch then logs it with Log.v using e.getMessage(), which may be null too, and the user sees nothing.

The smallest fix is to append an empty string at both call sites so the toast always gets a non-null String. A null error then shows as the text "null" rather than breaking. I'm not putting a null check inside Utils.toast, because it probably has other callers and needs a closer look. The same pattern exists in ProfileActivity with baseObj.getError(), so I'll change it there as well. A test should check that a failed response with a null error field still shows a toast and leaves the activity open.